A track playback controller that is paused and then dropped is never released. Its worker thread idles on the lock while holding a reference to the controller, so the object is never garbage-collected and finalize never frees the native object. Each dropped controller leaks a thread and native memory. A paused controller that is no longer referenced should be collectable and release its native resources.

Right now init creates the native object and immediately starts a thread running mRunning. That thread lives for the controller's whole lifetime. When playback is not active, it waits on lock until play, pause or finalize calls notifyAll, and it only exits on exitThread. The design expects finalize to wake it, but the Runnable is an inner field that references the controller, and a running thread is a GC root. So the controller stays reachable as long as the thread waits, finalize can never run, and nothing ever sets exitThread. Calling notifyAll from finalize cannot fix this.

I will stop the thread from idling. When the loop sees that playStatus is false, it clears a worker field under lock and returns. play, which already holds lock while it sets playStatus and notifies, starts a new worker if none exists. Because both checks happen under the same lock, a play that arrives after the loop last read playStatus keeps the current worker instead of starting a second one. init then only creates the native object, and I update the comments on init and finalize to describe this. The wait call and its InterruptedException handling go away. The test should play, pause, drop the reference, and then confirm through a WeakReference and repeated System.gc that the controller is collected.